Two tests in OutlineTest each wait for the outline tree to show a given set of labels, and each copies the same polling block. One waits 5000 ms and the other only 3000 ms, with no clear reason for the difference. I want one shared way to wait for expected labels, with a single consistent timeout, so the tests are shorter and behave alike.

Right now aParseThatRemovesAndAddsNodesUpdatesTheTree and the test that opens b.js with "function Keeper(name)" each build their own anonymous TestUtil.Condition. The condition compares labels(tree.getItems()) against a string, and each test passes it to TestUtil.waitFor. The two copies differ only in the expected string and the timeout: 5000 in one and 3000 in the other. The shorter wait looks arbitrary, and it is probably the one more likely to fail on a slow machine, because that test also has to open the outline first. Fixing it by copy-paste would only keep the two copies drifting apart.

I'll add a private helper that takes the expected label string and returns the result of waitFor with a fixed 5000 ms timeout. Both tests will then assert on it. Going with the longer timeout costs nothing when things pass, because waitFor returns as soon as the condition holds. The helper reads the tree field each time it polls, so it still sees the live tree. The string it is given must be final so the anonymous class can capture it. The test assertions themselves stay the same. Only the wait logic is shared.